The C2B payment use case no longer builds against the shared APIs it depends on. Its calls for loading QPS state, showing the success screen and reporting errors use parameter names and options that those APIs no longer accept. The use case should compile and behave as before: loading the state, showing the completed-payment screen, and showing errors with up and retry actions.

The use case calls loadStateShared(quiet = true), passes named arguments (title, message, homeButtonTitle, detailItems, sharingParams) to useCaseOutput.showSuccess, and calls onError with e, upAction, retryAction and showContactAdmin. These names no longer match the current signatures. loadStateShared now takes refresh, and onError takes error, defaultAction and action, with no contact-admin option. showSuccess probably cannot take named arguments at all, perhaps because it is declared in Java, so I pass its arguments by position in the existing order. I still need to check that this order matches its parameters. Similar call sites in other files are being aligned in the same pass, such as handler setters becoming property assignments and tag becoming valueStyle.

The simplest fix is to rename the arguments at each call. I am not adding wrappers or overloads that keep the old names. Because onError cannot take showContactAdmin, I remove that parameter from the local error helper. Any caller that passes it needs a look. I also need to confirm that refresh = true means what quiet = true meant, and not a forced reload with different visible progress. A test should check that the error path still shows the retry action and uses upAction as the default. It should also check that the success screen gets "Завершено" and "Оплата выполнена" in the right slots.